The push notification settings screen ignores what the server says. After it fetches the user's info, including the cached fallback path, the switches are redrawn from whatever notice value the screen already held. A preference changed elsewhere, or on another device, never appears. The switches should reflect the server's current notice setting once loading finishes.

In loadData, both the normal success callback and the cached-fallback callback cast result.getRow() to a JSONObject and build a UserBean from it. That bean is only used for a debug log. The callbacks then call displaCheck(mmnotice) with the activity's own field, which the fetch never updates. The doc comment even says the fetched entity is only logged, so the switches cannot pick up the server's state.

My fix is to assign mmnotice from json.optInt("mmnotice") in both callbacks before displaCheck runs. That keeps the field in step with the server for any later toggling logic. I could read it off userBean instead, but I'm not sure UserBean exposes that field, so reading the row directly is the smaller step. If the key is missing, optInt returns 0, and I still need to check whether displaCheck treats 0 as a sensible default. A test should feed a row with a known mmnotice through each callback and confirm the switches match it. I'll also update the doc comment.